Tapping the Home tab builds its fragment transaction through an internal fragment-library class with unclear single-letter methods, and it references the old finishedIcon name. The tab should swap in the browser page through the public fragment API and keep working against the renamed activity fields.

Right now HomeTabClickListener sets the three tab icons, then constructs a BackStackRecord directly from the FragmentManager, calls g with the container id and a new BrowserFragment, and then calls d. BackStackRecord is an internal class of the fragment library, and g and d are unclear names. I read them as replace and commit, which is how the other tab listeners and BrowserMenuClickListener use the same calls. I'll get the transaction from supportFragmentManager.beginTransaction() and call replace and commit, typed as the public FragmentTransaction. That keeps the replace-then-commit behavior and drops the internal dependency. I keep the existing choice of no back stack entry.

The activity field finishedIcon is being renamed to downloadedIcon, so I'll update the reference here. ProgressTabClickListener and FinishedTabClickListener need the same edits. A test should tap Home and check two things: BrowserFragment occupies fragment_container, and only the home icon shows its selected drawable.